In the registration model, the field holding the verification-code resend countdown timer is named mc. The name says nothing about what the timer is for. It should be renamed so its purpose as the resend countdown is clear, matching the fast-login model, and behaviour must not change.

RegisterModel builds one MyCount in its constructor with 60000 ms and a 1000 ms interval. countDown() calls start() on it. countStop() calls cancel() and then onFinish(), because cancel alone does not deliver the completion callback to the presenter. The timer itself is fine. The only problem is that the field is called mc, and readers have to trace its uses to learn that it drives the resend countdown. FastLoginModel has the same field under the same name, so I am renaming it to resendCountDown in both places to keep the two models consistent.

This is a pure rename of a private field. Every reference changes: the constructor assignment, countDown and countStop. The constructor arguments and the cancel-then-onFinish order stay the same, so the presenter gets the same callbacks. Being private, nothing outside the class should break, though a quick search for leftover mc references is worth doing. A test only needs to confirm that countStop still leads to the presenter's completion notification.